Each screen's "Back" command field carries an arbitrary numbered name: backCommand16 in SearchScreen, backCommand15 and backCommand3 elsewhere. The numbers mean nothing and make the screens look inconsistent and harder to read. Every screen should name its back/exit command the same way. Behaviour should stay exactly as it is: same label, type, priority and navigation.

In SearchScreen the back action is a private Command field, backCommand16. The constructor builds it from the localized "KCmdBack" text with Command.EXIT and priority 1, and registers it with addCommand after searchCommand. commandAction compares against it and calls client.showScreen(returnScreen, true). Other screens have the same pattern with different suffixes (AttachmentViewer, CaptchaForm, AttachmentForm, TextSearchForm, MessageForm). The suffix is probably only a per-class counter, so a single shared name is clearer.

The fix is a plain rename to returnCommand, applied here and in the sibling screens, and nothing else. I keep the constructor arguments, the addCommand order and the identity comparison as they are. The field is private, so the rename should stay inside this class. I still need to check for other references in the file, such as the ResponseListener callbacks, before I finish. A test needs only to confirm that Back still returns to returnScreen and that the search path is unaffected.